The theme's asset accessors have changed shape, so screens that still read `.painter` off an asset entry no longer match the current asset API. The result screen's info icon, speech-bubble illustration and arrow graphic need to keep rendering as before against the updated API.

In this file, `RecommendationGraphic` and `RecommendationDescription` pull three images from `Theme.assets.bfg`: `information`, `speachbubble` and `arrow`. Each is read through a `.painter` property. Elsewhere in the codebase, asset entries are being moved to a uniform `getPainter()` call. Other call sites used `.painter` as a property, some `.painter()` as a call, and some `_24x24` versus `__24x24` spellings. Those now all land on `getPainter()`. Leaving this file on `.painter` probably stops it compiling once the asset types follow suit.

I keep the change to the accessor alone. Content descriptions, the `Role.Image` semantics, the `(-62).dp` offset and the padding on the arrow all stay as they are. The bfg asset names, including the odd `speachbubble` spelling, are not renamed here. A screenshot or UI test should pin down that all three images still appear, with the speech bubble's localized content description intact and the two decorative images still without descriptions.